The default cap on how many tuples are collected for a relation is defined in two places: privately inside DFARelationInfo and again in the relations console. If someone edits one copy, the other keeps the old value, and the console quietly stops matching what relation info actually collects. We want a single default that both use.

Today DFARelationInfo has its own private static DEFAULT_MAX_TUPLES. Its constructor uses that value when the caller passes -1 for maxTuples, and then takes at most maxTuples rows from relation.getAttributes(symbolTable). The class comment still says 1000. The console offers its own default for the same setting. Two constants for one concept tend to drift apart. I plan to drop the private one and point the constructor at RelationsConsole.DEFAULT_MAX_TUPLES, which makes the console the one place where the default lives. The other choice is to keep the constant here and have the console read it, but the console is where the user sees and changes this number, so the default belongs there.

This only works if RelationsConsole exposes DEFAULT_MAX_TUPLES as an accessible static. I still need to check that, and that its value is the 1000 the class comment promises. Referencing a UI class from the attributes package adds a dependency in that direction, which I accept. A test should construct DFARelationInfo with -1 from a relation that has more tuples than the default and check that the tuple list is cut at exactly RelationsConsole.DEFAULT_MAX_TUPLES. It should also check that an explicit maxTuples is still honoured.